In the SharedPrefs helper, the load methods for strings, ints, booleans and longs each read the same key twice. The first read's result is thrown away and only the second is returned. This is dead code that clutters the helper and can trip lint warnings. The helpers should read each value once and still return exactly what they return today.

Right now loadStringPrefs, loadIntPrefs, loadBooleanPrefs and loadLongPrefs each get the SharedPreferences instance for MY_PREFERENCES in private mode. Each then calls the matching getter with the key and default, drops the result, and calls it again to return it. The first call has no effect on the value, since a getter only reads. So I will delete the discarded call in each method and keep the return as it is. I will not refactor around a shared helper or change any signatures. loadBooleanPrefs still returns a boxed Boolean, and loadLongPrefs still takes a Long default that is unboxed into getLong. That means a null default would still fail there, and I am not touching that behaviour here.

The same kind of leftover appears elsewhere. SkinPreviewActivity.onBackPressed has an empty isCustomSkin branch, and SplashActivity calls handler.removeCallbacks(updateProgress) again after already doing it inside a try block. I am cleaning those up alongside this. A test only needs to confirm that each loader returns the stored value when the key exists and the default when it does not.